In the user-side Firebase messaging service, the variable names in the push handling are the wrong way round. The local called `title` holds the notification body, and `message` holds the sender or the app name. `sendNotification` declares its parameters in the same crossed order. The notification people see is correct, but the code is easy to misread, and the next change to it will probably introduce a real swap. The names should match what they hold and follow the title-then-message order the other messaging services already use. Nothing users see should change.

Today `onMessageReceived` has three sources for its text. If there is a notification block, `title` gets `getNotification().getBody()` and `message` gets `getFrom()`. If both `push_message` and `push_from` are in the data map, `title` gets the message and `message` gets the sender. Otherwise `message` becomes the app name and `title` stays empty. The code then calls `sendNotification(message, title, …)`, whose signature is `(String message, String title, …)`. The custom layouts render `message + "\n" + title`. Traced through, the text on screen is sender (or app name) on the first line and body on the second. So the output is right, but every name along the way says the opposite.

The naming is inverted in both places, so the two errors cancel out. The two log lines show it: "from  : " logs `message` and "MSG : " logs `title`. The Kotlin service already calls `sendNotification(mTitle, mMessage, …)`, and the other Java service builds `title+"\n"+messageBody`. This class is the odd one out.

I could leave the signature alone and only fix the locals. That would mean calling `sendNotification(title, message, …)` against a signature that still reads `(message, title)`, which makes things worse. Instead I swap the names consistently everywhere. In the locals and all three branches, `title` becomes the sender or app name and `message` becomes the body. The log lines print `title` under "from  : " and `message` under "MSG : ". The signature becomes `(String title, String message, …)`. The layouts use `title + "\n" + message`.

The first positional argument still carries the sender and the second still carries the body, so the runtime values are identical. Any other caller passing arguments by position keeps its behaviour, though its own variable names are worth a glance. Inside `sendNotification`, every read of these two parameters has to flip together. A partial rename there, for example in the background branch or any builder call I haven't reworked, would swap real content, so I need to check every use in the method body before I'm done.

Edge cases: in the fallback branch the app name lands in `title` and `message` stays "", so the layout text is the app name followed by an empty line, as before. A missing or empty `image` key still passes "" through `TextUtils.isEmpty`. While I'm in the file, I'll inline two pointless temporaries: the Gson JSON string put into the `remoteMessage` extra, and the decoded bitmap returned from the image download. The same cleanup is being done in the sibling service and in `Helper`. Neither affects behaviour.

A test should pin down that nothing the user sees moves. With a notification block from sender "App" with body "Hello", the layout text must be "App\nHello". The same must hold for the `push_from`/`push_message` data path. With neither source present, the text must be the app name followed by a newline and nothing else. The image/no-image split must still pass the URL or "". The `remoteMessage` extra must still contain the full data map as JSON.